The data-binding implementation classes call and override base-class methods under the short names p, n and h instead of the data-binding API names. They should match the binding base class, so overrides resolve correctly and the rebind scheduling and binding pass actually run.

Today ItemVerticalRecentQrBindingImpl sets mDirtyFlags to 0x1L in invalidateAll and then calls p(). It overrides n(int, int, Object) to return false and h() to clear the dirty flags. Those names are unclear and don't correspond to the usual data-binding base-class methods. These are probably meant to be requestRebind, onFieldChange and executeBindings. The field-change callback there takes (localFieldId, Object, fieldId), so the current parameter order is also wrong. If the base class exposes the standard names, the @Override annotations won't match and the p() call won't resolve. I'll rename all three and reorder n's parameters to (int localFieldId, Object object, int fieldId). The bodies stay as they are: onFieldChange returns false, and executeBindings only clears mDirtyFlags.

The same generated pattern appears in many sibling binding impls, such as ItemHorizontalRecentQrBindingImpl, ItemKhqrBankBindingImpl and the Layout*BindingImpl classes, so each needs the identical rename. Keeping them consistent matters because any missed class will fail compilation against the base class. Other callers of p/n/h elsewhere probably need a look too. A useful check is that the project compiles. Beyond that, calling invalidateAll then executePendingBindings should leave hasPendingBindings false.